The remote-config lookup picks its luxe or default flavour through constant accessors whose names make it unclear which is which. That makes the theme switch hard to read and check. It should read plainly as luxe versus default mode. Parsing the PDP row sequence should also clearly produce a list of strings.

Today the flavour is chosen from isLuxeTheme by calling StringConstants.a.a() or StringConstants.a.b(). Nothing at the call site says which value is luxe and which is default. The constants class now has luxeMode() returning "luxe" and defaultMode() returning "default" on its companion, so I point the two branches at those. The class also has a const defaultTheme with the same "default" text. I prefer the matching luxeMode/defaultMode pair because it keeps the two branches symmetric and shows they are theme modes. Other callers of the old accessors probably need the same switch, and I still need to check for them.

The pdpRowSequence value (default "[]", with non-breaking spaces stripped) is decoded inside runCatching into a nullable List<String>. Relying on the expected type to flow through the lambda into the reified decodeFromString is fragile, so I give List<String> explicitly. A test should pin down three things: true selects "luxe" and false selects "default"; a JSON array decodes to the list; malformed input yields null rather than throwing.